On the coupon exchange order, a user picks Lin Yi as the guest, then opens the guest list again. From there they edit a different saved guest, say renaming Lin Er to Lin San, and go back without choosing anyone. The order then shows the edited guest's details in place of Lin Yi. The same thing happens on the ticket order form. Editing some other saved guest must leave the guest already chosen on the order untouched, so the order keeps Lin Yi and can still be exchanged or placed with the right person.

When a guest is saved in the guest editor, an event carrying the edited guest reaches the order views. In OrderCouponGuestView, updateGuest takes event.getGuest() and, whenever currentGuestInfo is non-null, copies the name, guest type and card type into that object in place. The point of copying in place is that other holders of the same object see the change. The trouble is that the view never checks whether the edited guest is the one it is showing. OrderTicketNewView has the same flaw: it takes guestAdapter's item at `position` and overwrites its fields from getGuest(), whoever was edited.

This explains the bug. Lin Yi is chosen, the user goes back into the list and renames Lin Er to Lin San, and the event lands on a view whose current guest is Lin Yi. Lin Yi's object then gets Lin San's name and card data. The user presses back without choosing anyone, and the order shows Lin San.

The fix is to copy only when the ids match. In OrderCouponGuestView I compare currentGuestInfo.getId() with the new guest's getId() using Intrinsics.areEqual, so that null ids are handled without a crash. In OrderTicketNewView I switch to `getOrNull(position)`, keep the item only if its id equals guest.id, and otherwise return from the `let`. That also guards against a position past the end of the list, which `it[position]` would throw on. I could instead stop firing the event for guests not on the order, but the list screen doesn't know what each order holds. Checking identity where the copy happens keeps the rule local.

There are a few edge cases. If the user edits the chosen guest itself, the ids match and the form still follows the edit, which is the behaviour the in-place copy was written for. With no current guest nothing is copied, as before. If both ids are null, Intrinsics.areEqual treats them as equal and the copy goes ahead. That is probably harmless for saved guests, but worth keeping in mind. I'll update the Javadoc on updateGuest to say that an edit to a different guest is ignored.

For tests, the coupon scenario in CouponsJobsTest logs in, saves the guests, redeems the gift voucher, and picks Lin Yi. It then reopens the list and renames Lin Er to Lin San through the row's item_guest_vertical_edit button. It waits for AddGuestActivity to finish and for "Lin San" to show in the list, then presses back. The order screen must contain "Lin Yi" and not "Lin San". The exchange must then complete, leaving one row in the orders table. A matching test in TicketsJobsTest covers the two-person ticket order form, so both views are pinned down.